When a process document's form is made ready a second time, for example after a property change, the top button bar gains another copy of the left button group and another hidden holder group each time. The bar should keep a single left group and a single hidden group however often the form is readied, so the toolbar stays one clean row without stale duplicates.

Right now this setup code builds a fresh left group on every call. It makes a DivLayout with the "left-document-main-buttons" class, wraps it in a NamedContainer named "left-buttons-containers", puts moreActionPopupMenuHandler inside and adds the group to topButtonsContainer. It also creates a new hidden NamedContainer and adds that too. Nothing removes the earlier ones, so every extra readyState call stacks more groups onto topButtonsContainer. Widgets that moveToTopContainer parks in the hidden group also end up split across several hidden holders. The middle and right groups probably do not grow the same way, since the expected layout keeps only one of each.

My fix is to build the left and hidden groups only when systemButtonContainer is still null, and to reuse them on later calls. moveToTopContainer still runs every time, so the bars are refilled in place. I prefer this to clearing topButtonsContainer and rebuilding it. The hidden widgets are the sources of the events fired by the replacement menu items, so they need to stay attached. One thing still needs a look: moreActionPopupMenuHandler is recreated on every call but only added to the group the first time, so later calls leave the field pointing at a handler that is not in the group.

The test should call readyState again after a property change. It should then assert that the top container's widget names are exactly left-buttons-containers, the unnamed hidden group (null), middle-buttons-containers and right-buttons-containers, with the top bar contents unchanged.